The rating list in FragmentRateItem gets stuck after anything goes wrong. If a page request fails, or the server refuses it with an error reply, further scrolling loads nothing. Pull-to-refresh at the top no longer works either, and the refresh spinner can keep turning. A reply to the first page, including the one after a state restore, does not reliably restart paging from the beginning. A refresh also empties the data without the list on screen reflecting it. After any failure or refusal, the user should be able to pull to refresh and get a clean, correctly paged list again.

In FragmentRateItem a fetch is gated by loadStart, loaderPage and loadMoreItems, and by a scroll listener that initPagination installs. When the listener starts a page fetch, it removes itself so that only one request runs at a time. It comes back only when onGetResponse handles a rating reply. The page fetch's failure callback only stops pvMain, so loadStart stays true and the listener stays off. That listener is probably also what re-enables the swipe refresh when the list is at the top. So a single network failure leaves no paging and no refresh. The user is stuck until the fragment is rebuilt.

The other exits have the same gap. The refresh request's failure stops pvMain but leaves mSwipeRefreshLayout spinning and the listener detached. An "errors_" reply shows a dialog when there is exactly one error, but it never brings the listener back or clears loadStart. There is also a further failure callback that is completely empty: nothing is delivered, so whatever the request started keeps running, spinner and progress view included. The fix is to treat every terminal outcome alike. The refresh spinner stops where it applies, pvMain stops, loadMoreItems is cleared, initPagination reinstalls the listener, and loadStart drops to false. For the refused reply, I reset the state before the dialog code. The dialog only appears when the fragment is attached, but the state has to be cleaned up either way.

I could retry the failed page on the next scroll instead of clearing loadMoreItems. That would fire a request on every scroll tick against a server that just refused or timed out, and it could put up a chain of error dialogs. Stopping paging until an explicit refresh matches what an empty page already does, and the refresh path sets loaderPage back to 1 and loadMoreItems back to true. So once the listener is back, the recovery path is already there. I update the field comment on loadMoreItems and the initPagination comment so they describe the new installation points.

Two smaller problems come in with this. First, the refresh handler clears rateModels without telling adapterRate. The adapter then shows rows whose backing list is empty, which is inconsistent at best. I notify the adapter after the clear, guarded by a null check, because the refresh can probably run before the adapter exists. Second, the page-1 reply, the one with loadMore false, replaces the list but leaves loaderPage and loadMoreItems as they were. After a state restore, loaderPage probably holds a later page number, so the next scroll would skip pages. It could also stay disabled from an earlier empty page. Resetting both when the page-1 reply arrives makes "replaces the list" also mean "paging starts again from page 1", and I say so in the onActivityCreated-side comment.

Edge cases. A failure while loadMore is false (the initial load) must still return the refresh gesture. Reinstalling the listener before clearing loadStart keeps the one-request-at-a-time rule. A refused reply when the fragment is detached must still reset the flags. An empty page-1 reply after the reset must still turn paging off, which it does because the empty check comes after the reset.

Tests should drive the rating screen against the stub server. They should force a page failure and an error reply, then assert that the refresh spinner is not running and that pulling to refresh reloads the list. They should also check that after a refresh, scrolling requests page 2 and not a stale page number, and that the list on screen empties when the refresh begins.